The player content lambda still imports and uses Compose's own `Modifier` and `Composer` types. The rest of this package uses its own modifier type: sibling lambdas, the layout wrapper, and the functions these lambdas call into. Because of that, the player lambda's fields and constructors don't match what its callers pass or what its callees expect, and the file doesn't fit with the code around it.

The lambda should take, store and forward the package's own modifier type, with nothing from `androidx.compose` left. Its behaviour and the way it computes its flag values must stay the same.

Right now `PlayerContentLambda` imports `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. It has three constructors, one per caseId layout. Each takes a `Modifier` and stores it in the public `modifier` field. Each branch of `invoke` then copies that field into a local typed `Modifier` before forwarding it together with the remapped changed flags. The neighbouring classes are moving away from these imports at the same time. `MediaContentLambda`, `VideoContentLambda` and `LayoutContentWrapper` switch to `Modifier2`, which is the type that `VideoUtils.showVideoPreview` and `IconButtons.toggleButton` are now called with. Leaving this one file on the androidx type would make it the odd one out, and its forwarded values would likely not line up with the callees' parameter types.

The straightforward fix is to retype the field, the three constructor parameters and the three branch locals as `Modifier2`, and to drop both androidx imports. I'd rather do that than keep the androidx import and cast at each call. Casting would leave two modifier types in play and just push the mismatch around. Dropping the `Composer` import matters too. Once it's gone, the simple name `Composer` probably resolves to a type in this package, the way the other lambdas rely on. I still need to confirm that such a type exists, or the file won't build.

Some things should stay exactly as they are. The constructor argument orders differ between layouts: two take the uri first, and one takes enabled first with a `ControlsState` in the `uri` slot. Those orders must not change. The flag remap must also stay untouched: `flags | 1` and the `0x12492492` and `0x24924924` masks. The field is public and the constructors are public, so every place that builds a `PlayerContentLambda` now has to pass a `Modifier2`. Those callers still need a look, and so do any readers of `.modifier` that expect the androidx type. The same goes for whatever functions the three branches call: their parameters need to accept `Modifier2` too.

A test should build the lambda through each of the three constructors and invoke it with a composer and a changed value. It should then check that the callee receives the same modifier instance that was passed in. It should also check that the forwarded flags equal the remapped value computed from `flags | 1` with the existing masks, so the retyping is shown to leave the arithmetic unchanged. At the very least, the module has to compile with no androidx Compose imports left in this file.